The beacon details screen works, but its code is hard to follow and easy to misread. The four "list loaded" flags share names with the lists they track. The spinner position fields read like the room values themselves. A method parameter named `id` hides the record's own id. The battery-message arrays carry misleading names. There are capitalised locals, a closing brace with a second `if` on the same line, and redundant parentheses and conversions. Please tidy the naming and layout so later fixes are safer, without changing how the screen loads, preselects, parses battery messages or saves.

The activity fires four list requests in parallel: room types, location (sub room) types, room identifiers and beacon descriptions. Each callback sets a boolean, and the shared progress dialog is dismissed by whichever response callback sees the other three set, or by any failure callback. Those booleans are called `isRoomType`, `isSubRoomType`, `isRoomIdentifier` and `isRoomDescription`. Next to them sit the ints `roomType`, `subRoomType` and `roomIdentifier`. These hold the last spinner position, so the selection listeners can ignore repeated events, for example the one caused by preselecting after a load. With those names it is easy to read a dismissal condition as "is this a room type?" or to read a position as a room id. I plan to add a Loaded suffix to the flags and a Position suffix to the ints, and to update the field comment so it names the flags correctly.

`getSubRoomTypeData(int id)` has a parameter that shadows the activity's `id` field, which is read from the intent extras. Inside the method only the room id is meant, and it goes into `String.valueOf(id)` for the request. I will rename the parameter to `roomId`. This makes clear which value is sent and removes the trap of someone later reaching for the field.

In the serial receiver, the message has the form SERIAL_IS_<serial>BATT_LEVEL_IS_<level>. The second split result is called `battery`, but element 0 is the serial and element 1 is the level. The serial is stored in `btDevice`, yet it is compared with the serial field and shown after the ir_serial label in the mismatch toast. I will rename these to `serialAndLevel` and `irSerial`, and `str` to `serialParts`. The rest is small tidying. `Title` becomes `title`. The capitalised `I` in goBack becomes `intent`. `FacilityRoomId` becomes `facilityRoomId`. The `upArrow` declaration merges with its assignment. The `}if` gets its own line. The double parentheses around the response-code checks go. The single-use `updateBeaconModel` local is inlined, since `response.body()` returns the same object each time.

The one edit that needs real care is dropping `.intValue()` from the preselection comparisons. For `facilityRoomId` the left side is a local int, so `==` unboxes the list's Integer and the result is unchanged. A null list id would still throw, as it did before, and those entries are already skipped by the null check. For the description id, room id and sub room id comparisons, I still need to confirm that the edit model's getters return a primitive int. If both sides were boxed Integer, `==` would compare references and quietly break preselection for values outside the small-integer cache. If any getter turns out to be boxed, I keep `.intValue()` on that comparison.

Other parts of the app probably get the same kind of cleanup around the same shared battery message. I will keep the naming here in line with theirs, for example `serialAndLevel`, so the parsing reads the same everywhere. I am deliberately not changing behaviour in this pass. That includes the unguarded `Long.parseLong`, the handling of levels above 100, and the four-flag dismissal logic, because mixing fixes into a rename makes both harder to review.

Since nothing should behave differently, tests should pin down the current behaviour. For an edit record, each of the four spinners should be preselected to the entry whose id matches, including ids above 127, which guards the boxed-comparison risk. The dialog should close only after the last of the four loads responds, in any order, or as soon as one fails. A user change of room type should refetch location types for the new room id. A well-formed serial and battery message should set the battery level when the serial matches, and show the mismatch toast in install mode when it does not.